When the overlay player window is minimized, it leaves the screen, but playback keeps going in the background. The user then hears audio with no visible player and has to bring the window back to stop it. Minimizing should pause the player, and the notification should offer to resume it. Separately, the default window sizing reads two dimensions through bare numeric resource ids, which makes the code hard to read and easy to break.

Right now `hide()` returns early if the window is not showing. Otherwise it calls `removeViews()`, sets `currentMode` to 1 and posts a `LayoutChangedEvent(1)` on the EventBus. Nothing in it touches playback. So whatever `pendingPlay` holds keeps playing after the views are gone. The fix is to call `pendingPlay?.hide()` right after the views are removed. The safe call covers the case where nothing is loaded yet. The `isShowing` guard still prevents a second pause on a repeated minimize. I am assuming that `hide()` on the pending player pauses it and lets the notification offer resume. I still need to check that, and to check that whatever restores the window resumes playback rather than leaving it paused silently. I also update the doc comment so it describes the pause.

While in this file, I am replacing the raw integers in `loadBounds()` and `heightFor()` with `R.dimen.window_max_width` and `R.dimen.window_top_bar`. The default width is still the smaller of two thirds of the screen width and the max-width dimension. The height is still width / 16 * 9 plus the top bar. Only how the values are referenced changes. I should confirm those two resource names exist and resolve to the dimensions the numeric ids pointed at. A test should pin down that minimizing a showing window pauses the player, that minimizing an already hidden window does nothing, and that the default bounds are unchanged.